UpdatedData has a map named itemsById, but it is keyed by each item's Y position, not by an id. Anyone reading or using it will assume id lookups. The map should carry a name that says it holds items by their landscape position.

UpdatedData builds two maps from the list of updated IPosItem entries. itemsByPosition is keyed by getPosX(), and the other map is keyed by getPosY(), yet that one is called itemsById. Nothing in the loop touches an id. Going by the new name, getPosY() seems to stand for the item's slot in landscape layout and getPosX() for its slot in portrait. So the name misleads: a caller could treat the keys as item ids and get the wrong items back without any error.

I'm only renaming the field to itemsByLandscapePosition. I'm not re-keying it by a real id, because the values it stores are already what callers need. The name is simply wrong. The map's type, its contents and how it is filled stay exactly as they are. The field is public, so every outside access to itemsById still needs a look and an update, and the build will catch any I miss. A test should check that each item can be found in itemsByLandscapePosition under its getPosY() value and in itemsByPosition under its getPosX() value.